Several Robolectric tests for the coach screens each carry their own private copy of the same "click and wait for the toast" helper. It resets the toast shadow, performs the click, idles the backend until a toast appears, and returns its text. One test does the same thing inline. The copies already drift: one takes a View, another a Runnable. Any fix to how we wait for replies would have to be made in each place. I want one shared way to ask "what toast does this action produce?" that every test uses, with the test behaviour unchanged.

Today the message-sending test has a private static toastAfter(View button). It calls ShadowToast.reset(), performs the click on the view, waits with Backend.idleUntil until ShadowToast.getLatestToast() is non-null, and returns getTextOfLatestToast(). The group test has a near-identical toastAfter that takes a Runnable, because some of its actions are dialog button presses or two-step sequences rather than a single view click. The sort test spells the three calls out inline after clicking rightButton. The logic is the same in all three places, except that the sort test never calls ShadowToast.reset() before its click. Otherwise only the signatures differ.

The cause is just that there was no shared home for this helper when the tests were written. But a shared test helper, Coach, already exists. It logs the coach in, builds MyManageActivity, and launches the next activity. Putting the toast wait there next to those means every test that drives the coach's screens can reach it without importing ShadowToast itself.

For the signature I take a Runnable, not a View. The group test needs to pass lambdas that look up the latest AlertDialog and press a button, or click a row's move button and then pick an item in the resulting dialog. A View parameter can't express that. The view-click callers lose nothing, because a method reference like send.findViewById(R.id.bottomTv)::performClick fits Runnable directly. performClick returns a boolean, but a method reference to a value-returning method is still compatible with Runnable, so that compiles. I'd rather not add a View overload next to it. One entry point keeps the callers uniform.

Behaviour must stay exactly as it is. The reset has to happen before the click. Otherwise a toast left over from an earlier step, such as "请输入内容" before "发送成功。。。", would satisfy the wait at once and the test would read a stale message. The wait has to use Backend.idleUntil and not a plain looper idle, since the success toasts only appear after the backend's reply arrives. The method returns the latest toast's text, so if an action shows two toasts the later one wins, as it does now. If no toast ever appears, idleUntil presumably times out or fails the same way it does today.

Beyond moving the helper, each test file drops its private copy or inline wait and its now-unused ShadowToast import, and Coach gains that import. While I'm touching the send-message test, I'll import ImageView and stop using the fully qualified android.widget.ImageView in the gif assertion. The group test's android.view.ViewGroup cast gets the same import cleanup. Those are cosmetic. The call sites switch from toastAfter(...) or the inline calls to Coach.toast(...), keeping the same expected strings.

No new test is needed. The existing assertions already pin the behaviour down: each expected Chinese toast string, the finishing check after a successful send, and the backend records afterwards. If they all pass unchanged through the shared helper, the refactor is faithful.